Several view model classes have names that say the wrong thing. The view models behind the splash, tutorial, main and BMI screens are named like fragments or dialogs. Others have vague names that hide which screen they serve, such as the ones for feedback, settings and the info list. Two live in packages whose paths do not match the rest of the code. Anyone reading the view model factory, the activities or the data binding classes is misled about what each type is. Each view model should carry a name and package that match the screen it backs, with no change in behaviour.

The view model factory picks which view model to build by checking `modelClass.isAssignableFrom(...)` against a run of classes, and returns a new instance from the first branch that matches. Today several of those classes are named as if they were something else. `PermissionStubFragment` backs the splash screen, `TutorialPageBase` the tutorial, `RatingDialogFragment` the main screen and `BmiTabFragment` the BMI tab, yet each is built and handed out as a view model. `ExtraViewModel`, `BloodActionsViewModel` and `ListItemViewModel` back the feedback, settings and info list screens. `EditBloodPressureViewModel` sits under `app.belnotec`, and `TrackerHeartPressureViewModel` sits under an extra `viewmodel` subpackage. None of this breaks at runtime, but it sends readers the wrong way every time they trace a screen to its state.

The fix is a plain rename: `SplashViewModel`, `TutorialViewModel`, `MainViewModel`, `BmiViewModel`, `FeedbackViewModel`, `SettingsViewModel` and `InfoListViewModel`, plus moving the two misplaced classes to `app.edit.blood` and `app.tracker.heart`. I could keep the old names alive through type aliases so fewer call sites change. That would leave the misleading names importable, and the point is to remove them. So I rename outright and update every reference in one go.

In the factory, only the identifiers change. I keep each branch in its current position. The comment above the `when` says a request for a shared supertype gets the first matching branch, so order matters, and that a subclass of a listed class matches no branch. A rename keeps the class hierarchy as it is, so keeping the order keeps the dispatch as it is. I also leave the branches for the classes that are not renamed, such as `BloodTrackerViewModel`, `EditAddNotesBloodViewModel`, `BloodInfoViewModel` and `BmiCalculatorViewModel`, exactly where they are.

Outside the factory, the type appears in several places. The activities and fragments name it as a generic argument to `BaseActivity` or `BaseFragment` and return it from `getViewModelClass()`: `SplashActivity`, `FeedbackBloodActivity` and `BMIBloodFragment`. The binding classes also use it. `MainBinding`, `InfoListBinding` and `FragmentBmiBinding` cast the variable for id 2 to the view model type. The splash, tutorial and feedback bindings only mention it in a comment. All of these must follow the new names, or the casts will not compile and the comments will mislead. While I am in those bindings, I drop the redundant `(Object)` cast in `setTag(null)`, which does not change behaviour. I still need to look through the wider project for other users of the two moved classes and the old names, such as layouts, other fragments and DI modules, since imports there will break too.

For edge cases, the binding contracts must hold after the rename. Id 2 is accepted. A null variable passes the cast. A value of the wrong type throws `ClassCastException`. Any other id returns false. The casts only change their target type, so these rules stay the same. The local variable in `MainBinding` changes from `ratingDialog` to `viewModel` to match.

A test should ask the factory for each renamed class and check that the result is an instance of exactly that class. That pins both the mapping and the branch order. For `MainBinding`, `InfoListBinding` and `FragmentBmiBinding`, a test should check that `setVariable(2, ...)` returns true for the new type and for null, throws for an unrelated object, and returns false for other ids.